The "download over Wi-Fi only" switch in the player settings cannot save its value. The save routine has an invalid declaration, depends on unclear helpers and an outdated controller type, and cannot be launched the way the settings screen launches it. The switch should persist the chosen value through the playback data store.

Today `EnableLambda` is declared with a package-qualified name in place of a plain function name, so the declaration is not valid. It takes a `SettingsController` and reads `controller.repository`. It calls `T_2.s(playbackDataStore(repository.context), StoreFlagUpdate(...))`, and it imports `o5.z_2`, which nothing uses. The settings switch is driven from Java. It builds the block with the controller, the flag and a null completion, then launches it as a `suspend (CoroutineScope) -> Unit`. A bare suspend function cannot fill that role.

I will keep a plain suspend function for Kotlin callers. It will take a `StoreViewModel`, read `controller.store` and hand the update to `runInScope` on `repository.context.playbackDataStore`. Beside it I will add a same-named class whose `invoke` delegates to the function. I will alias the update lambda to `SetDownloadWifiOnlyLambda` so its call site reads the same as before. The completion argument is accepted and ignored, and `enabled` passes through untouched.

`DisableLambda` gets the same treatment. I still need to check that `runInScope` and the `playbackDataStore` extension exist with matching signatures.

A test should launch the block with both true and false and check that the stored setting matches each value.